The details page's play button and the taps on the account and blocked screens each carry their own copy of behaviour that the app already has in shared pieces. Details works out "Continuar" versus "Assistir" by itself and hands that text down to the card. Signing out, opening Conta and checking whether the plan was renewed each exist a second time as account-screen actions. These pairs can drift apart, so a button can show one thing while another screen shows something else. The play button, sign-out, Conta and renewal taps should behave exactly as the shared versions do everywhere.

Right now `ContentScreens.details` builds `playLabel` from `viewModel.getSavedPosition().getLongValue() > 0L`. It passes that string through `CommentCardLambda` into `CommentCardRenderer`, which draws it with `actionButton` and the play icon. The label is a plain string picked during details' composition. The renderer separately works out which episode to resume, using the same saved-position test. On the account screen, the first action slot is `AccountAction` kind 0, which launches `LogoutContinuation`. The blocked screen uses kinds 4 and 3 to run the renewal check and open "Conta". All three duplicate work that `NavigationAction` already does under selectors 2, 0 and 26.

I want one owner for each behaviour. For the play button, `ScreenContent` mode 0 already renders the play icon with "Assistir", or "Continuar" once a position is saved. So the renderer uses `Buttons.button` with that content, and details stops computing any label. I keep the slot in `CommentCardLambda` and pass null, rather than reshaping the lambda's long field list. In the renderer the parameter becomes an unused `extraText`, so nothing can dereference the null. For the taps, the account screen's first slot becomes `NavigationAction(viewModel, 2)`, and the blocked screen uses `NavigationAction` 0 and 26. That leaves `AccountAction` with only its own two jobs: kind 1 asks for a password link, and anything else saves the typed username. I rewrite its doc comment to match.

I have to check that no other caller still builds `AccountAction` with kinds 0, 3 or 4. After the slimming, those kinds would fall into the save-username branch. I also want to confirm that the resume-episode choice in the renderer still agrees with mode 0's label, since both read the saved position. The other pieces moving alongside this also need care: settings gains mode 10 to reach the downloads, comments get mode 1, and the `SuspendAction` selector changes. They should stay consistent with the selector numbers I rely on.

Tests should pin down several things. The details play button reads "Assistir" with no saved position and "Continuar" with one, and it still reloads the chosen episode. The account screen's sign-out still signs out. The blocked screen's two buttons check renewal and open Conta. `AccountAction` 1 and 2 still request the password link and save the username.